The dictionary type is referenced everywhere as `SymbolDictionary$DictionaryType`, an unclear name that callers have to type literally, for example `SymbolDictionary$DictionaryType.MIL2525C`. Users expect to write `SymbolDictionary.DictionaryType.MIL2525C` and `SymbolDictionary.DictionaryType.APP6B`, with the type belonging to `SymbolDictionary`. That form should work across the API: `SymbolDictionary`, `MessageGroupLayer` and `MessageProcessor`. Which dictionary file gets chosen, and the names sent to native code, must not change.

Right now `MessageProcessor` uses `SymbolDictionary$DictionaryType` in several places: the `dictionaryType` field, all three constructors and `getDictionaryType()`. `MessageGroupLayer`, `SymbolDictionary`, `SymbolDictionaryImpl` and both test classes use the same spelling. The code treats it as an ordinary type name, so some type with that literal name probably exists somewhere. If it does, it needs a look and probably removal once the proper type is in place, so the two don't both exist.

My plan is to declare `DictionaryType` as a public enum nested inside `SymbolDictionary`, with `MIL2525C` and `APP6B`. The type only makes sense alongside the dictionary, and nesting it gives the `SymbolDictionary.DictionaryType` form users expect. Every reference then moves to that name; inside `SymbolDictionary` the short `DictionaryType` is enough. In `MessageProcessor` only the type references change. Constructor chaining and the one-processor-per-layer rule stay as they are.

The delicate part is `toString()`. `SymbolDictionaryImpl` passes `dictionaryType.toString()` to `nativeCreateDictionary`, and the display name also picks the ".dat" file. So the enum must return "Mil2525C" and "App6B" exactly, not the constant names. The tests should pin this down. `SymbolDictionaryTest` creates "Mil2525C.dat" and opens it with `MIL2525C`, and it expects `FileNotFoundException` for `APP6B` in a folder without that file. `MessageProcessorTest` builds its layer from `SymbolDictionary.DictionaryType.MIL2525C`. A check that `getDictionaryType()` returns the type it was given would also help.